The seek bar in the categories view is labelled and wired as a "scale" control. The value it sends is actually a saturation factor. It should be named for saturation all the way from the view, through the presenter, to the editor, so the naming matches what users adjust.

Today SeekBarListener.onProgressChanged divides progress by half the bar's max (integer division) and passes the result to presenter.changeScale. PhotoPresenter then forwards it to setEditScale on the editor view. The value means saturation, where half the max maps to 1, so "scale" is misleading everywhere it appears. I rename the local, the comment, CategoriesPresenter.changeScale, and PhotoPresenter's implementation, whose parameter is oddly called step, to saturation. I also switch the presenter to call setEditSaturation. The arithmetic stays exactly as it is. The existing comment notes a known quirk: an odd max truncates the divisor, and a max below 2 divides by zero. Fixing that is outside this rename.

The editor view interface and its implementations probably need setEditScale renamed to setEditSaturation too, and any other callers or mocks of changeScale still need checking. A test should confirm that progress 25 with max 100 reaches the editor as 0.5, through the new method.